The phone start-journey tests cover signing in, failed sign-in and the Settings stub for users without a household. They do not cover registering a new account by phone number. That flow starts from "Регистрация" on the Settings stub and runs through phone entry, an SMS code with a timed resend lock, code confirmation ("Пароль отправлен в SMS"), and sign-in with the texted password. It can therefore break without any test noticing. I want a Robolectric journey test for it, alongside the existing J-numbered journeys, that ends with the new household signed in under the phone number.

The test class PhoneStartJobsTest already drives whole user journeys on the phone app through Robolectric. It uses helpers on Start: launch, openTab, waitFor, tap, find, describe, withText and typeLogin. There are journeys for the Settings stub (NoAuthFragment) and for a failed login that shows error "101" under the password. The journey that sits between them in numbering, J4 (registration by phone), has no test. I'm adding it as registerByPhone and keeping the style of its neighbours. The steps are driven through the real UI with waits on observable state, not by calling presenters directly.

The flow runs like this. Launch "phone", open the settings hub tab and wait for NoAuthFragment's view. Tap the text "Регистрация", then wait until a PhoneAuthFragment appears in the support fragment manager. In its view I set R.id.input to "9003003003" and click R.id.next. That should move to PhoneVerifyFragment. I have to check those view IDs exist in both layouts. Probably they do, since both forms are a single input with one action button, but it still needs a look.

The resend lock is the delicate part. The journey says a new code can be requested only after 5 minutes. By the time the verify screen renders, the countdown has probably already ticked below 5:00, so I match on the prefix "Запросить код повторно можно через 4:5" rather than an exact time. That tolerates a few seconds of elapsed clock. I also assert that the "Отправить код повторно" control is disabled. Both conditions go inside one waitFor, because the timer text may be filled in asynchronously. If Robolectric's looper clock advances faster than expected this could flake. Checking only the "4:5" prefix keeps a ten-second window.

Next I type "12345" into the code input and click R.id.confirm. Success is shown through ErrorDialogFragment even though it isn't an error. So I wait for PhoneVerifyFragment to be gone and the dialog to be present. Then I read its "message" argument and assert it equals "Пароль отправлен в SMS". Reading the argument avoids depending on the dialog's layout. It does tie the test to that argument key, which I should confirm in ErrorDialogFragment.

Last, Start.typeLogin with "9003003003" and "3003" signs in using the texted password. I wait for the player session to have a household and assert its getUserName() is the phone number. The password "3003" and the code "12345" must match what the test MW billing stub accepts and returns. I'm relying on the existing fake backend for that and need to verify it, since nothing else changes alongside this test.

The imports grow to cover this: assertEquals, View, EditText, ErrorDialogFragment, PhoneAuthFragment and PhoneVerifyFragment. No production code changes. What the test must pin down is the full chain: the stub's entry point, the phone submit, the resend lock being visibly active, the confirmation message, and the household identity after login.